When the server answers with a JSON array that happens to hold exactly one element, the HTTP parse tasks treat it as if the server had sent a single object. The cache receives a bare item instead of a list, and subscribers on the event bus get a bare object instead of a List. Anyone listening for a list of results silently misses one-item pages. An array reply should always stay a list for both the cache and the bus, whatever its length. Only a reply that really was one JSON object should be delivered bare.

Both PageParseTask and ParseTask parse the reply string in the background. If it starts with "[", they call JSON.parseArray. Otherwise they wrap the single parsed object in a new ArrayList. After that the shape of the original reply is lost, because everything after parsing looks only at result.mData.size(). When the size is 1, the cache operation gets putCache with the single element and onPostExecute posts mData.get(0) bare. Any other count, including an empty list, goes out as a List. A bundle, when present, makes the whole container get posted instead.

The problem is that size alone can't tell "one object" apart from "an array with one element". The wrapping step makes both produce the same one-element list. A subscriber registered for List events never sees a one-row page, and the cache stores an item where it expects a collection. Which branch runs depends on the data rather than on the shape of the response, and that is the bug.

I want to record the shape at the moment I still know it. Each task gets a private boolean that is set to true in the array branch. The size-1 checks, both the cache one and the dispatch one in each task, become "size is 1 and it was not an array". I considered changing the wrapping step to return something other than a list, or adding a flag to EventBusListContainer. Both would spread changes to callers and to the container type. The flag only matters inside the task between doInBackground and onPostExecute, so a field on the task is the narrowest place for it. An AsyncTask instance runs once, so the field won't carry over between requests. onPostExecute runs after doInBackground, so the field is set by the time it is read.

Edge cases. An empty array still posts a List, same as before. A parse failure leaves mData null, and that path still posts an error carrying the bundle. If parseArray throws, the flag is never set, but mData stays null, so the flag doesn't matter. The bundle path is unchanged because it posts the whole container. The comments describing the dispatch rule in both tasks need rewording so they talk about object versus array instead of count. Subscribers that were relying on a bare object for one-element arrays will now get a List. Those call sites, and the putCache implementations that take a single item, probably need a look elsewhere in the project.

A test should feed each task "[{...}]" with no bundle and assert that the bus receives a List of size 1 and that putCache receives the list overload. A bare "{...}" should still yield the single object in both places. An empty array should still post an empty List. An unparseable string should still post the error with the bundle attached.